The request loader still talks to its HTTP queue through a bundled copy of the networking library whose types have unreadable one- or two-letter names. The error listener, the success listener and the string request all depend on that copy. This makes the loader hard to read and maintain, and it keeps a duplicate library in the project. The loader should use the standard Volley library and its public types instead. Observable behaviour must stay the same: the same error text is logged, the listener gets the same callbacks, and the same retry settings apply.

The error listener implements an interface from the bundled package, and its only callback is named `a`. It receives a base error type and checks it against six subclasses with names like `ae`, `o`, `a_2`, `ad`, `m` and `p`. From the package layout and the callback shape, these are probably Volley's own types. Every branch sets the text to "TimeoutError". Any other type leaves an empty string. The result is then logged with `Logger.e` under `ApiRequest.TAG`, and `owner.finishRequest()` runs first. The sibling classes have the same problem. The string request overrides `a(...)` for the retry policy and `a()` for the params. The success listener overrides `a(Object)`.

I'm moving all three onto `com.android.volley`. The error listener implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. I map each opaque class to the Volley class I believe it corresponds to: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. I keep the branch order. NoConnectionError extends NetworkError, but every branch yields the same text, so the order cannot change the output. I'm not fixing the message that says "TimeoutError" for every error here. The goal is a faithful swap. The string request becomes a `StringRequest` that overrides `setRetryPolicy` with a `DefaultRetryPolicy` and `getParams`. The success listener becomes a `Response.Listener` with `onResponse`.

Other steps remain. The build needs the Volley dependency. Whatever creates and enqueues these requests has to switch to Volley's queue. After that, the bundled package can probably be deleted. A test should send each Volley error type plus a plain `VolleyError` and check the logged text and that `finishRequest` is called. It should also confirm that the retry override still uses the owner's timeout, retry count and backoff.